RoleSelector's second captured state is named as if it always tracks whether something is expanded. It doesn't. In one branch it holds the boolean behind the "blocked" switch, and in another it receives a Long next to the selected role. The name misleads anyone reading or changing this code. The remembered click and check-change callbacks also go by generic names that hide their role. I want names that don't claim a single meaning the field lacks, with the comments agreeing. The names should follow the same honest convention as the other merged-callback classes being cleaned up alongside it. Behaviour must not change.

RoleSelector is one lambda class whose `kind` field picks which body runs. It captures two MutableStates, `selectedState` and `expandedState`. In the composable branch that draws the row with the weighted text label and a Switch, `expandedState` is read as a Boolean for `checked`. It is also handed to `TextInputLambda(18, ...)` as the toggle callback. In a later branch the same field is set to `longValue2`, right after `selectedState` receives `longValue`. So the field holds a Boolean in one use and a Long in another, and nothing about it is "expanded".

The field is only misnamed. Because one class hosts several bodies, each field's meaning depends on `kind`. No single descriptive name covers both uses, and whoever picked "expanded" likely only looked at one of them. The locals `function0` and `function` have a similar problem. They name the type, not the role, even though the call sites make the role plain: they are the `onClick` passed to `ToastHelper.radioOption` and the `onCheckedChange` passed to `material.Controls.Switch`.

I could give the field a semantic name like `blockedState`, but that would be just as wrong for the branch that stores a Long. I could split RoleSelector into one class per kind, but that is a structural change far beyond a naming fix. It would also touch every place that builds the class with a `kind` argument. A positional name, `secondState`, states only what is true: it is the second state captured. That matches how the companion merged classes are being treated, where AudioPermissionLambda's fields become `$first` through `$fifth` and the class comment lists what each holds per branch. For the locals, the roles are unambiguous, so they get the parameter names of the functions they feed: `onClick` and `onCheckedChange`.

The rename covers the field declaration, the constructor parameter and its assignment, and the local copy in the Switch branch. It also covers the `composer.changed(...)` key, the `TextInputLambda` argument and the setter in the Long branch. The comment saying the switch toggles the boolean in `expandedState` needs to say `secondState`. Otherwise the comment would point at a name that no longer exists. The replaceable group key 1080771832 and the remember logic stay as they are, so recomposition behaviour does not move.

Constructor callers pass arguments by position, so renaming the parameter should not break them. Still, anything that reads the public field `expandedState` by name from elsewhere would fail to compile, and I need to check for such references. I also want to confirm that no reflection or serialization keys off the field name, though that is unlikely for a Compose lambda.

Nothing observable should change, so a test should pin the behaviour that the names describe. In the Switch branch, the `checked` value comes from the second state's current Boolean, and toggling flips that same state. In the setter branch, invoking it writes the first Long into the selected state and the second Long into the second state, in that order. A radio option click should still run the remembered setter built from the role id and the selected state.